The row-and-section segment base class still refers to the old names for the gesture-capable container widget, the flex layout container and the row skin style. Those types are being renamed across the project, and shared helpers such as the clone, init and table-style utilities, the list adapters, the section adapter and the widget transform code are moving to the new names together. Until this class follows, the project does not build. The wanted outcome is that the segment keeps building, binding, styling, inserting and removing sections and rows exactly as it does now, under the new type names.

This abstract segment builds section and row widgets from templates, either when the whole section list is rebuilt or one entry at a time. In native render mode it resolves the widget to bind through findGestureTarget(this) and casts the result to GestureContainerWidget. If that target is a FlexContainer it passes it to CommonUtil.cloneWidgetIfNeeded. It then sets the header and context tables on it, binds the data, and in the section paths builds a SkinStyle with createSectionStyle before handing it to applyRowStyle. The inner Section and Row classes keep those widgets in public fields typed GestureContainerWidget. The same type appears as the local type in the remove, update, orientation-change and bulk-delete paths.

The need comes from outside this class. The container widget type is becoming PageItem, the flex layout type is becoming ItemLayout, and the style type is becoming CellStyle. CommonUtil already takes those names: applyTableStyle works on CellStyle, the clone and detection helpers test for PageItem, and initFlexContainer and refreshItems take ItemLayout. KonyBaseAdapter, SectionAdapter and WidgetTransform move with them. Once the old names are gone, every cast, instanceof check, field, constructor parameter and abstract signature here that uses them stops compiling. That means the work is a mechanical rename in this file and nothing else.

I am choosing a straight rename and not a thin subclass or adapter that keeps the old names alive. The shared helpers here already take the new types, so keeping aliases would only add a second name for one thing and invite mixed use. The behaviour I must keep is how the widgets are handled now. Section widgets are created lazily and reused on later rebuilds. Clone handling runs only for the layout subtype. The context and title tables go onto a row widget only when it is first created. Outside native mode the binding is skipped, and a row widget that is not the shared placeholder is retained. None of this logic changes. Only the declared types change.

The abstract applyRowStyle(rowWidget, section, style) signature is one place where this file's public contract changes. Every concrete subclass that overrides it has to switch to PageItem and CellStyle in the same step. Otherwise the override becomes an unrelated overload, and the subclass stops being concrete. createSectionWidget, createRowWidget, createSectionStyle and createHeaderTable probably need their declared types updated too, wherever they are declared. The same goes for the constructors of SegmentEntry and SegmentRowEntry that take the template widget, and for anything outside this class that reads Section.widget or Row.widget. I still need to check each of these.

There is one edge case that the rename does not change. The casts on findGestureTarget results are unchecked narrowing. If a template ever resolves to something that is not a container, the failure is still a ClassCastException at the same point. The null checks around the lazily created section widget also stay as they are. The row path still calls setTable on the new widget straight away without a null check, just as it does today.

Testing should pin down behaviour, not names. Rebuilding a segment with sections and rows in native mode should yield bound widgets that carry the header table and the section style. A layout-typed template should still go through cloning. Non-native mode should leave the bound widget null. Removing a section or a range of rows should still clean up the right widgets. A concrete subclass should compile and still receive its applyRowStyle calls.